When the Robolectric-based runner in Start launches the app, it prints the application, the activity, the deep link, the back stack and the screen content. It does not print toasts, so messages shown that way are never visible in the output. The run summary should report the most recent toast, if one appeared, so this feedback can be checked.

Right now Start's summary prints the application and activity class names, the deep link when the uri is not empty, the AppNavigator back stack, and ContentSetter's print of the activity. Anything the app says through a Toast goes to no view that ContentSetter walks, so it is lost. Robolectric's ShadowToast already records toasts. I'll ask it for the latest one and print its text next to the back stack, before the content dump, and still inside the try so server.stop() runs as it does now.

I'll print only when getLatestToast() is not null. That keeps runs without a toast looking exactly as they do today and avoids a line like "Last toast: null". Only the latest toast is reported, not every one shown, which is enough for a short summary. A test should check both cases: an action that shows a toast puts its text in the output, and a run with no toast has no toast line.